The accounting report groups (BNODK05 Group1 and Group2, BSHDK06 Group3, BNODK16 Groups 16 and 17, and others) each point at their own separately named shared values. These cover the empty else-branch action list, the result and argument types of GetSaldobalansList and GetSaldoFromKontoList, and the lookup keys of the currency fields and buttons. Several of these appear to be identical values kept under different names in more than one place. That is wasteful and easy to let drift apart. Each group should use one canonical shared definition per value, and the forms must behave exactly as they do now.

In Group__BNODK05__sid1__Group2 the Button handler binds three locals from GetSaldobalansList over attr[74]. For its result type and argument types it reads Cache.ExtFunTypes.saldobalansListResultType and saldobalansListArgTypes. Every ExprIf that has nothing to do in its else branch wraps Cache.PageFieldKeys.elseActions. The two GetSaldoFromKontoList calls take Cache.ExtFunTypes.saldoFromKontoListArgTypes. The three children built in the constructor get keys named currencyField70Key, currencyField79Key and button88Key. Other groups do the same job with their own names: BSHDK06 Group3 uses emptyExprs for the empty else list, and BNODK16 uses group16FirstAccountName and similar. So the same value seems to be spread across several differently named holders.

I am moving every group onto one shared constant per value. The empty else list becomes Cache.PageFieldKeys.exprArr18. The GetSaldobalansList types become Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList argument types become CodeIntArrayType. The field keys become fieldKey91, fieldKey79 and fieldKey40. The names are unclear, but what matters is that each holds the right value. Another option is to keep the descriptive per-group names as aliases of the shared ones. That keeps the duplication alive and leaves two ways to refer to one thing, so I am repointing the call sites directly. This file cannot be changed alone: Group1, BSHDK06 Group3 and the BNODK16 groups need the same treatment at the same time. Probably the old holders in the Cache classes can then go, once nothing references them.

The risk here is substitution, not logic. None of the handlers, restrictions or observers change shape. I have to confirm that FlagTupleType describes the same three components the handler uses: local 0 as the condition, local 1 as the list assigned to attr[74] and attr[83], and local 2 as the value going to attr[77] and attr[86]. FlagArrayType has to match a list argument followed by three ints. CodeIntArrayType has to accept the account list plus the int offset, which is 0 in one call and the negated 1 in the other. The name "CodeIntArrayType" does not obviously say "list, int", so that one still needs a close look.

The keys need the same care. The currency fields map to fieldKey91 and fieldKey79 here, just as they do in BNODK16. The button here maps to fieldKey40, while the BNODK16 buttons map to fieldKey82. So the old button88Key must resolve to exactly the value in fieldKey40, or the button will look up the wrong caption or resource. I will compare the string values, not trust the names.

Sharing exprArr18 as one else-action array across many ActionLists is fine only if it is empty and nothing mutates it after construction. The old elseActions and emptyExprs were presumably shared the same way, but I should still check that ActionList does not write into the array it is given.

A test should build the Group2 form and check the following. The three subNodes carry ids 70, 79 and 88 and resolve to the same keys as before. The Button handler type-checks against the new result and argument types. The handler copies the locals into attributes 74, 77, 83 and 86 when local 0 is true, and does nothing when it is false. Both GetSaldoFromKontoList expressions still evaluate with offsets 0 and -1. The same checks should run against Group1 and the BSHDK06 and BNODK16 groups.